In the cost order detail view holder, the local variable that holds the order's postage type is named `sellType`. That name suggests a sale type and misleads anyone reading the freight display code. Rename it so it says what the value is. Display behaviour must not change.

In the bind method of CostOrderDetailViewHolder, the value of bean.postage_type goes into a local called sellType. That local is then passed to TextViewHelper.setTextOrHide for freightText. The comment above that call already says the view shows postage_type and not the freight amount. The variable name works against that comment, and a reader could mix it up with some sell or sale field, or think the wrong bean field is being read. I am renaming it to postageType so it matches the bean field. I am not restructuring anything or touching the neighbouring freight variable, because this is only about clarity.

The variable is local and is used once, so the declaration and the freightText call are the only places to change. No other file depends on it. Nothing behavioural changes. If tests exist, they should still show that freightText displays postage_type, and that it hides when that value is empty, as setTextOrHide probably does.